When fetching filter retailers fails, the error is only logged and the caller never hears back. Its success and finally callbacks never run, so the filter screen can wait forever or keep stale state. A failed request should end the flow with an empty retailer list and an unknown status.

Right now getRetailers subscribes to productFamilyService.getListOfFilterRetailers and calls onSuccess and onFinally only when the response carries one of the two known statuses. Other statuses and errors just get logged. That means on a network or parsing failure the caller's onFinally never fires. Any loading indicator or follow-up step that waits for it probably stays stuck. I want the error path to finish the flow the same way a response would. It should call onSuccess with an empty list and then onFinally with FilterUpcStatus.UNKNOWN_STATUS_FILTER. I pick that status because it already exists in the enum and callers probably already treat it as "nothing usable".

I'm leaving the unknown-status-in-a-success-response branch alone, so that case stays log-only. I'll update the doc comment to describe the new contract. Callers should be checked to make sure they handle UNKNOWN_STATUS_FILTER sensibly. A test should make the service emit an error and assert that onSuccess gets an empty list, then onFinally gets UNKNOWN_STATUS_FILTER, each exactly once.